PageAdapter still extends an AdapterPart from the old app.adapter package and uses it as a raw type. The other list adapters are moving to a single shared, holder-typed AdapterPart. PageAdapter should move with them, so the whole set of adapters compiles against one base and type-checks its view holders.

PageAdapter shows ContactRecord pages in the item_offer layout, whatever the view type. Today it imports AdapterPart from app.adapter and extends it without a type argument, so the holder type is unchecked. Other adapters already point at app.recycler.AdapterPart and name their holder: MessageListAdapter uses BaseViewHolder, AnswerAdapter and SurveyListAdapter use PartHolder, ForecastAdapter uses HolderBase. The fragments that build these adapters also import app.recycler.AdapterPart. If PageAdapter keeps the old base, the adapters no longer share one type, and code that treats them together probably stops compiling.

The fix is to import app.recycler.AdapterPart and extend AdapterPart<BaseViewHolder>. BaseViewHolder is the holder this file already imports, the same one MessageListAdapter declares. I still need to check that PageAdapter's onCreateViewHolder and onBindViewHolder signatures match the parameterised base. Otherwise the override annotations fail, or the methods quietly become overloads. A compile of this adapter is the real test. A quick check that the item_offer rows still bind and fire onItemClick and onActionClick would confirm nothing else changed.